The day-bucketing code in MonthTally, and the matching code in WeekTally, is hard to read. The map key sits in a variable named just `i`, an `(Integer)` cast does nothing, and the summing loop makes a bare `getKey()` call whose result is thrown away. This is a cleanup: the code should read clearly while the tallies behave exactly as they do now.

In MonthTally the current code sets the calendar to y, m, d. It reads Calendar.DATE into a variable named `i` through an explicit `(Integer)` cast, null-checks it, and puts the record group under that key in `dayRecords`. The sum loop then walks the entries, calls `dayEntry.getKey()` and discards the result, and adds up `getAmount()` from each value. The cast only boxes an int, and the stray `getKey()` has no effect. Neither changes results, but both make a reader wonder whether something is missing.

I'll rename `i` to `dayOfMonth`, let autoboxing handle the conversion, and drop the dead `getKey()` call. WeekTally has the same pattern, so its `i` becomes `dayOfWeek` and its loop loses the same call. I'm leaving the null check alone, even though boxing a primitive never yields null, so this stays purely cosmetic. The replace-on-same-day behavior also stays as it is. A test should pin that sums are unchanged, including that a second group on the same day replaces the first.